The members-injector classes, ForgotPasswordProcessViewModelFactory among them, are annotated with the unclear `@dagger.internal.b_2` and implement unclear interfaces such as `po.b_2`. They should use Dagger's real `DaggerGenerated` annotation and `dagger.MembersInjector` interface, so the injectors compile and fit together with the Dagger graph.

Right now ForgotPasswordProcessViewModelFactory is marked `@dagger.internal.b_2` and implements `po.b_2<ForgotPasswordProcessViewModel>`. Its static `create` method returns that same odd type. The class keeps Provider fields for ReminderEmailRepository and ErrorSchedulingTransformer and fills fields on an existing view model, so it really acts as a members injector. Its contract should be `dagger.MembersInjector`, and the annotation should be `@dagger.internal.DaggerGenerated`. The sibling injectors (OfflineFileManager_MembersInjector, DeeplinkControllerMembersInjector, FileRowResolverMembersInjector and others) have the same problem. One imports `po.MembersInjector` and another uses `injectors.DaggerMembersInjector`, so every one of them needs the same renaming.

I will use fully qualified names inline, matching how this file already writes `javax.inject.Provider`, rather than adding an import. I am keeping the class name as it is, even though it says "Factory", because callers probably refer to it by that name. The constructor, the fields and the body of `create` stay as they are.

Callers that store the result of `create` as `po.b_2` still need a look. A compile of the module, plus a check that `create` returns a `dagger.MembersInjector`, should pin this down.